Paging and failed searches on the resource query screen misbehave when the server cannot be reached. If fetching the next page fails, the rows already loaded are lost, instead of being kept so that scrolling to the bottom again retries. If a new search fails, the previous search's results stay on screen as though they were the answer. Tapping or long-pressing the "more" row at the bottom of the list is treated as choosing a record. The wanted behaviour is: keep the loaded rows, show nothing after a failed search, and ignore the footer row. Tests should cover all three.

In `QueryResource_Act`, the paging thread saves `dataStrAry` in `oldDatas` and then replaces it with whatever `getSitesList` returns. When that call returns null, nothing is merged, but `dataStrAry` is left null, so the loaded rows are dropped. The fix is to put `oldDatas` back. A failed first query does not touch `Consts.dataList`, so the old rows remain; clearing it on failure is the simplest way to keep the list from showing stale data. The click and long-click listeners pass the position straight to `Consts.dataList.get`. The footer sits one past the last data row, so it either picks the wrong record or goes out of range. Checking `arg1 == listMoreView` is more direct than a bounds check on the position. The long-click handler returns true so the event counts as handled and no menu appears.

In the test I can make the server unreachable by pointing `Consts.srvIP` at a local port that nothing listens on. I then fire the list's scroll listener with SCROLL_STATE_IDLE, fetching it by reflection, and wait until `listMoreBar` is hidden again before restoring the address. The adapter should still hold 21 items, the 20 loaded rows plus the footer. After that, the usual `scrollToEnd` must still reach 25, which shows the retry works.

With all 25 rows loaded, clicking the footer at position 25 must not open the attribute page. Long-pressing it must return true and leave `Consts.groupViews` empty, which probably means no menu was built. Finally, a search that fails against the dead server must leave only the footer in the adapter. The address is restored before the assertions, so a failure does not break the later steps.